Nested scrolling between the bottom sheet and a hosted Android view ignores the platform's minimum fling velocity, so small or slow flings can be handled differently than in the rest of the system. The bottom sheet's nested-scroll connection should respect the view configuration's minimum fling velocity, and it should be rebuilt whenever that configuration changes.

Right now the composable consumes the hosting View and an AppUiUtils from CompositionLocals.LOCAL_UI_UTILS. It builds a ViewNestedScrollConnection from the view alone, and calls uiUtils.refresh() as a side effect on first composition or whenever view or uiUtils changes. The connection therefore never learns the minimum fling velocity. The refresh() call inside remember is also an odd coupling: it only happens to run there because the remember block does.

Instead I'll consume the Compose ViewConfiguration from UiLocals.viewConfiguration and pass getMinimumFlingVelocity() into the connection's constructor. Keying the remember on view and viewConfiguration means a configuration change recreates the connection with the new threshold. Both changed() calls still use the non-short-circuiting "|", so the composer's slot bookkeeping stays consistent. ViewNestedScrollConnection needs the extra constructor parameter. I also need to check whether anything relied on that refresh(). A test should confirm that flings below the threshold aren't dispatched and that swapping the ViewConfiguration rebuilds the connection.